The exit screen fetches its list of apps from one fixed address compiled into the code, so pointing it at a different list means shipping a new build. It also relies on a request class and a grid adapter with unclear names, unlike the rest of the app. The exit screen should load a list whose address can be changed in the app's settings, falling back to today's address when none is set, and should show it through the same grid adapter as elsewhere.

Exit_Activity shows a progress dialog, builds a POST request (method 1) with a class named only `k`, hardcodes the app-list address, and queues it through `y.e(this).a(sr)`. Results go to ExitResponseListener and ExitErrorListener. They are later shuffled into a grid backed by ExitGridAdapter. SharedActivity is moving to Volley's JsonObjectRequest, reads its address from the "settings" preferences with the old value as the default, and queues through `add`. I'll follow the same pattern here so the two screens work alike. For the app list I'll read the `app_list_url` key from the "settings" preferences, with the current address as the default. The listeners can stay unchanged. I'm not inventing a new config mechanism, because one is already used next door.

I'll also use CustomAdapter in place of ExitGridAdapter, since SharedActivity already uses it. I still need to check that its constructor takes a context plus the image-name and display-name lists. I also need to check that the queue returned by `y.e` exposes `add`. One edge case: `getString` returns whatever is stored, so an empty stored value would yield an empty address rather than the default. That probably needs a look. A test should check that the request goes to the default address when the key is absent and to the stored address when it is set, and that the grid still fills after shuffling.